Runtime business object views now support a setting for how they behave when a user opens them. Views built from the design model never get a value for it, because the design model has no such setting. They should keep today's behaviour and open on all of their records, with that made explicit, so nothing is left unset at runtime.

In LogicalModelAppsBuilder, each design view becomes a runtime view through pRtApplication.addBOView. The code then copies visibility and the required role name from pView and places the view in its folder container. The runtime BusinessObjectViewImpl now carries an on-open behavior, but the design-side view has nothing to copy from. Left alone, the field would probably stay null or fall to some implicit default. I'd rather not depend on that, since whatever consumes the setting may not handle a missing value.

So right after setVisible I set OnOpenBehavior.DISPLAY_ALL_RECORDS directly, with a short comment saying the design model has no on-open setting. Adding a property to the design model is out of scope; the goal is only to keep current behaviour. I should still check that addBOView and any other place that creates runtime views also end up with a sensible value. A test should build an application from a design model and assert that every resulting view, whether inside a folder or at top level, reports DISPLAY_ALL_RECORDS.